When the HTTPS proxy filter is given port mappings through its portMappings init-param, they are ignored on the first request. The context attribute, or the built-in default mappings when that attribute is unset, replace them. Explicitly configured mappings should take precedence so a filter instance can be set up on its own.

Today doFilter checks only configured_. On the first request it reads CONTEXT_ATTRIBUTE_PORT_MAPPINGS from the servlet context. If the attribute is null, it falls back to defaults where local port 81 maps to https on 443, 6081 to 6443, and so on. The mappings then go into the filter's state and stay there. This happens whether or not setPortMappings already supplied mappings through the bean-setter init-param path, so init-param values are probably overwritten by the attribute or the defaults. The fix is to skip that lazy context read when portMappings_ is already non-null. I considered giving setPortMappings its own "configured" flag, but checking portMappings_ directly is simpler and keeps the existing flag's meaning.

Two edge cases need care. If the init-param is absent, portMappings_ stays null and behaviour is unchanged. I still need to confirm that setPortMappings leaves the filter fully usable without the configured_ branch running. The test should register a second filter mapping with a portMappings init-param for 9443, set the context attribute to 8443, and assert that the param route reports https 9443 while the plain route still reports 8443.